Partner requests always go out with the language fixed at "hr". Token and version can already be changed, but the language cannot, so callers can't fetch partner categories and partners in another language. Callers need to be able to set the request language.

In the PartnersParams constructor, token, version and lang are each created as a Node. Token and version are set through setToken and setVersion, which callers can use later. lang is set directly to "hr" with lang.setValue, and the comment says it can't be overridden except when read from a Parcel. lang has no setter, and getLang is private, so nothing outside the class can change the language sent with the request.

I'll add a public final setLanguage(String) that writes lang.setValue, the same way the other setters work. I'll keep "hr" as the default so existing callers behave as before, and I'll rewrite the comment to say all three fields start with defaults and have setters. Unlike the constructor, this setter passes the value through without trimming. Null or blank input probably still needs a look. Whether the Parcel path overwrites lang is unchanged. A test should check that lang is still "hr" with no call, and that setLanguage changes the value the params use.